Every Robolectric test class repeats the same setup and teardown: TestSupport.freshStart() in @Before and TestSupport.finishRequests() in @After. The copies can drift, and a new test class can forget the teardown. The app's reset and cleanup should be declared once per class and applied the same way everywhere.

Right now FindPwActTest, like the other test classes, calls TestSupport.freshStart() at the top of its @Before and has an @After that only calls TestSupport.finishRequests(). The same pairing is copied into ten classes. Some of them keep a @Before solely for freshStart(), and others do real per-test work after it, such as registering MOBILE and opening LoginAct and then FindPwAct. I'm wrapping the pair in a JUnit TestRule returned by a TestSupport.freshApp() factory and declaring it as a public final @Rule field. A rule keeps the start and the finish in one place, and its cleanup still runs when the test fails. A shared base class would fight with the classes' own setUp methods and would use up the single superclass slot.

The ordering needs care. Rule statements wrap @Before and @After, so freshStart() still runs before register() and the navigation calls, and finishRequests() still runs after each test. The @After method and its import go away. @Before stays here because setUp still does per-test work. In classes where it only called freshStart() it goes entirely. The existing tests should keep passing unchanged, which shows the reset still happens before each test's setup.